Several Realm query call sites copy a value into a local variable that is used only once, for example `Long productId = b.getProductOrZero()` or a `RealmResults` held only to be looped over. This clutters the transaction tasks. Inline these values and keep behaviour exactly as it is.

In `RecalculateBreakdownTask.execute`, the distinct-on-"product" results sit in a `RealmResults` local that only feeds the for-each loop. The product id for the entry-0 lookup is also boxed into a `Long productId` that is read once in `zeroQuery.equalTo`. Neither local adds meaning, so I'm passing `query.findAll()` straight into the loop and `b.getProductOrZero()` straight into `equalTo`. The same cleanup applies to the barcode verification fragment, `UpdateBreakdownTask`, `AddBreakdownEntryTask`, `SaveVisitFieldsTransaction` and `ProductBarcodeClickListener`.

The one thing to watch is overload resolution. The temporaries are declared `Long`, so `equalTo` currently gets a `Long`. If a getter returns a primitive `long` or some other type, the inlined call could bind to a different overload. I still need to check the return types of `getProductOrZero`, `getTransactionConfig`, `getIdOrZero`, `breakdownId` and `DeleteType.getType`. Evaluation order does not change, because each value is still computed once at the same point. Existing tests on breakdown recalculation should pass unchanged. That includes the rule that quantity 3 adds entries 1 to 3, quantity 0 adds none, and at most one entry-0 row is deleted per product.